The mode view hard-codes -1000 as the "home" room id that skips loading modes. That sentinel has no name here, so its meaning is unclear, and it can drift from the value the home screen uses. Both places should share one named home room id.

Right now the ModeView constructor builds a ModeSlidingTabStrip for roomId and then, if roomId is not -1000 and hasModes(roomId) returns true, calls initLocalData. The -1000 is a bare literal that really means "the home pseudo-room." The home screen probably builds this view with the same number, so the value lives in two places with nothing tying them together. I'll put a public HOME_ROOM_ID constant on HomeView, since that class owns the concept, and compare against it here. That beats a private constant in ModeView, which would still leave two copies. The comment should name the constant and keep its note that hasModes also fills modeArray, so a room with modes gets queried twice.

Behavior must not change. The constant has to equal -1000, and the condition stays an inequality followed by the short-circuited hasModes call. I still need to find the other spots that pass or check -1000, most likely in HomeView and ModeSlidingTabStrip, and switch them over too. A test should confirm that building the view with HOME_ROOM_ID never calls hasModes or initLocalData, and that a normal room still loads its modes.